EventMessage exposes each of its two fields under two names: getCode and getType return the same code, and getMessage and getAction return the same message. Callers mix the names, which is confusing. Keep one accessor per field and make every caller use it.

Right now getType just returns code, and getAction just returns message. So getType duplicates getCode, and getAction duplicates getMessage. WorkSpaceAct switches on msg.getType() and compares msg.getAction() to "undo". The DecorationElementLayoutTest subscriber filters on getType() == 8 and == 5, and its undo/redo assertions read getAction(). I want to keep getCode and getMessage because they match the field names, and drop the aliases. Keeping the aliases as deprecated wrappers would only leave the two-name problem in place.

Removing the aliases means every caller has to move over, or the build breaks. That covers WorkSpaceAct's onEvent, which switches on the code and checks the message for "undo", and the test's subscriber and assertions. Other users of getType or getAction probably exist elsewhere and still need a search. Behaviour should not change. The test should still see code 8 collected into states and code 5 collected into background. It should also still read "undo" then "redo" as the messages, with id 9 on the second event's data.